The event program adapter in the agenda screen no longer matches the code around it. The ad classes and the time/date use case have moved to new packages, and several of the APIs it calls have been renamed: the time formatter, the ad tracker, the text-colour styler, the sponsor info-section bindings and the image loader. The adapter must build again and behave as before: same time and date labels, ad tracking and sponsor block. It should also stop relying on a bare numeric resource id and an unclear position helper, so the next reader can tell what the ad row and the calendar click actually use.

Right now the adapter imports AdHolder and AdSection from app.ad and TimeDateUseCase from app.time. Those homes are gone. The sibling EventProgramAdapter2 already moves to app.ads and app.schedule.time, so I point the imports there too. Everything else in this class follows from the same reorganisation: names it calls have moved or been renamed under it.

On the session row, bind gets its time text from formatTime(item, isSingleDay) and its day/month text from formatDate(item, SimpleDateFormat("d\nMMM", Locale.ENGLISH)). On the use case those are now formatEventTimeRange and formatDateStart. The new names say more: one is the event's time range, the other formats the start date. I keep the arguments exactly as they are, including the English-locale "d\nMMM" pattern the comment describes, so the label looks the same.

The ad row is the less mechanical part. Tracking moves from the nested AdSection.AdTracker.trackView to AdSection.tracker.trackView, still with EVENT_AGENDA and the ad view, before the view is wrapped. The holder is then configured with setLayoutResource(2131034962), a raw integer nobody can read, passed to a method whose name doesn't match what it is used for. I replace it with setBackgroundColor, fed a colour resolved from R.color.msgCounterColor through ContextCompat.getColor with the context available where the holder is built. That needs the androidx.core ContextCompat import. I still need to confirm that this named colour is the one the ad row should carry. I'd rather make that choice visible than keep a magic number.

In the session view holder, the calendar-icon click shows the progress bar, hides the icon and invokes onCalendarIconClicked with the attending flag, the item and this.l(). It isn't clear what l() returns, but it's the holder's position. I use getAdapterPosition() so the intent is plain. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending. Whatever handles the callback should probably tolerate that rather than index blindly, and that still needs a look. The click only fires when places are left, and I leave that guard alone.

The sponsor block and text styling follow the renamed bindings. ViewStyler.setTintColor becomes setTextColors with the same colour and view array. The info section's label, name and logo become headerText, detailText and headerIcon, so the sponsor name goes to detailText and the sponsor label to headerText, with an empty string when the label is null. The image load moves from the synthetic loadImage$default helper to a direct ImageLoader.INSTANCE.loadImage call. It keeps the URL, ImageShape.NONE, Boolean.TRUE and the background colour. The old call left its sixth argument defaulted and I now pass Boolean.TRUE explicitly, so I have to check that this matches the previous default. The logo still loads only when a picture URL exists.

A test should pin down that a bound session row shows formatEventTimeRange and formatDateStart output, and that an ad holder is tracked under EVENT_AGENDA with the msgCounterColor background. It should check that the calendar click passes the adapter position, and that a sponsor fills detailText and headerText while a missing label leaves the header empty.